The funds flow routes (exchange select, exchange confirm, transfer and transfer confirm) each carry their own long copy of the code that obtains a view model inside composition. Each copy looks up the store owner and lifecycle host, checks the default factory, builds creation extras, wires the injecting factory and forms the store key. Each route also uses a different set of helper names for navigation handlers, route callbacks, effects, screens and modifiers. This is hard to read and easy to get out of step. I want the routes to share one common path, with the same behaviour they have today.

Right now `ExchangeConfirmRoute` does all of its view model lookup inline, inside the replace group 909880608. It consumes `LocalContext` and the lifecycle host and asks `ViewModelOwners` for the store owner. It fails through `Failures` when there is no owner, when the host is not a `DefaultFactoryProvider`, or when the store is null. It extends the default creation extras with the route-capturing callback, resolves the Hilt entry point, builds an `InjectingFactory` and a `ModelProvider`, and finally calls `ComposeHelpers.obtainViewModel`. The store key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The view model is remembered and looked up again only when the class reference changes. The sibling routes repeat the same logic with their own helper names, such as `NavigatorCallback` or `NavigatorEventHandler`, `RouteExtrasCallback`, `RouteExtrasMapper` or `RouteCallback`, and `ComposeEffects`. They also repeat the screen entry points and modifier helpers.

The problem is duplication, not a wrong result. Four or more near-identical copies of factory wiring tend to drift apart, and the per-file aliases hide the fact that they are the same thing. I plan to send every funds route through one shared navigation handler type, one shared route-callback lambda type, one effects object, and one screens object. View model lookup becomes a single call that takes the model class, the creation callback and the composer. That call sits inside the same replace group, and events are still collected from the `EventSource` through the shared `collectEvents`.

I am keeping the remember logic in each route and only extracting the lookup. The dirty-bit checks around the navigator and around `this` differ per route. The exchange confirm route uses the identity fallback with `changedInstance`, and the exchange select route does not. Those checks belong to each route's own inputs, so folding them into the helper would blur real differences. The numeric tags passed to the handler and lambda constructors, 6 and 29 here, stay as they are. The helper no longer needs the `UiAction` cast on the handler. The creation callback becomes an unchecked cast to `(Any?) -> Any?`, which matches what the transfer confirm route already does.

The edge cases live in the shared lookup. It has to keep all the current failure paths: a missing store owner, a host without a default factory, a null store, and a class with no qualified name. It also has to keep the same key prefix, because other screens in the same store rely on getting one shared instance per class. It must still remember the instance and recreate it only on a class change. Otherwise recomposition would pull a new view model or re-run the extras callback. I still need to confirm that the helper occupies the same remembered slots, so that later remembered values for back, confirm and refresh keep their positions.

There is one side change. `Currency` now needs to resolve to `Currency2` through an import alias. That is probably because the state and screen types this route feeds now expect that type. I should check that the route's parcel reading and writing still matches what the alias names. The exchange select route also moves to the androidx `LocalLifecycleOwner`. The transfer routes have to be moved over the same way.

Tests should check several things. Repeated recompositions return the same view model instance, and so does a second route in the same store. The creation extras still carry the callback that holds this route. Events emitted by the view model reach the latest navigation handler. A missing store owner still fails with the same message it produces today.